When pausing sharing fails during a drag of the shared region, the mini buttons panel still shows "Paused" even though sharing continues. In one error path the user also sees the wrong exception reported. The status label should only change once the pause has actually happened, and error reports should carry the failure that really occurred.

In SharedRegion, when a drag starts (state == 1), the code calls miniButtonsPanel.setSharingStatus("Paused") before VncSessionManager.getInstance().pauseSharing(). If pauseSharing throws SharingEventException, the label already reads "Paused" and nothing resets it, so the UI and the real state disagree. I'll move the label update after pauseSharing, next to isSetPaused = true. Then the label changes only when the pause succeeds, which matches how isSetPaused already works. This is simpler than trying to reset the label inside the catch.

Further down, a nested catch logs exx but then passes the outer ex to the exception handler. The user ends up seeing the earlier error instead of the one that just failed, so it should pass exx. The same kind of wrong-variable mix-up appears in StartSharingAction, DesktopSharingLauncher and MiniButtonsPanel, and each handler should get its own catch variable. A test should make pauseSharing throw and check that the status label has not changed to "Paused" and that isSetPaused stays false.